PopChart, the chart component, has no launcher of its own. There is no direct way to start it against a home folder's chart settings and register it with a running core server, so TestClient cannot manage it. A simple command-line entry point is wanted, taking the home folder.

Today PopChart only extends AbstractRemoteComponentBean and has no entry point. Something else has to set up ServerConfig, construct the bean and register it. I'll give PopChart a static main that takes the home folder as its one argument. If the argument is missing, it prints a usage line and returns rather than throwing. Otherwise it initializes ServerConfig with that folder so the corda section is read, constructs PopChart("PopChart") and registers it at the CoreServer RMI name on localhost port 2005. Then it prints a confirmation. I'm not adding option parsing, because the component only needs the home folder.

Two supporting fixes come with it. The bean's constructor should export with an explicit port of 0. TestClient's prompt should reuse one static BufferedReader on System.in instead of building a new one per prompt, because a fresh reader can swallow buffered lines of piped input. A test should start CoreServer and PopChart through their mains and pipe list/init/start/pause/stop commands into TestClient. It should check that the listing shows PopChart, that an unknown name prints "No such component", that exactly one "Error" appears, and that the final state is Stopped.